In the common wheel view, the selected item's text in the centre band cannot be shifted vertically. When the centre text paint differs from the outer text paint, the selected text can look off-centre against the divider lines. The centre text and its label should honour the wheel's configured centre-content offset. Text in the outer region must keep its current baseline so neighbouring items do not move.

When the wheel draws an item that straddles the second divider, it uses two clipped passes. The first pass, clipped above `getSecondLineY() - translateY`, draws with the centre paints. The second pass, clipped below that line, draws with the outer paints. Both passes share one local `y`, set once to `getMaxTextHeight()`. That means the centre pass has no way to apply a vertical adjustment. I want to subtract `centerContentOffset` from `y` in the centre pass, and only there. That value is probably already configured on the base wheel view; I need to check where it is set and which sign convention it uses. Both the content and the label take the same `y`, so they stay aligned.

Because `y` is reused, the outer pass would otherwise inherit the offset baseline. I will reset `y` to `getMaxTextHeight()` before that pass, just as `x` is already reassigned. This is simpler than adding a second variable. A test should check two things with a non-zero offset. The centre content and centre label baselines should move by exactly the offset. The outer text baseline should stay unchanged. With a zero offset, rendering should be identical to today.